The editing view model exposes its old title, avatar and selected set through Java-style getter functions rather than Kotlin properties. Callers should read them as properties, and the contacts list mutator must keep building and selecting exactly as it does today.

Today the mutator marks each peer row that is not skipped by the earlier continue by checking whether its contact id is in selection.getSelected(). Once the view model's selected set becomes a read-only property, that call no longer resolves, so I read selection.selected instead. This is probably the same object, but that still needs a look. The check stays a membership test against a Set<String>, so selection results should not change. Callers of getOldTitle and getAvatar elsewhere need the same update.

While I am in this file, I pass true positionally to removeAllSelectedPeers instead of by name, so the call no longer depends on the parameter being called sendEvents. I also bind currentItem as a plain local before the when. It is still a val, so smart casts to ABGroupItem and ABPeerItem keep working. A test should pin that selected peers are re-marked and re-added to the selection after a rebuild.